The profile and account screens in this file no longer build against the app's current shared UI components, theme, view models and DTOs. Many of them were renamed or reshaped elsewhere: the top bar, empty and banner views, the trash icon, the subscription card, notification fields and the profile navigation callbacks. The subscription, content list, links, notification, account deletion and profile screens need to compile again against today's APIs and keep their current behaviour: loading and error precedence, tag styling, hiding action buttons when the URL is blank, and the menu entries. Until then, the profile area cannot ship.

Today this file refers to component and model names that the rest of the app no longer provides. SubscriptionScreen gets an AccountSessionHolder, reads its state and retries with load. ContentListScreen gets a ContentListViewModel, draws an AppHeader and an EmptyView, and passes a whole ContentUiModel to onOpenContent. NotificationItem builds a NotificationTypeStyle and reads dto.buttonText. LinksScreen renders LinkItem rows. AccountDeletionScreen uses AppBanner and AppIcons.Trash. ProfileScreen draws a SubscriptionCard from planTitle and expiresAt and wires menu rows to callbacks like onPayments, onLinks, onSettings and onTerms. The shared layer now exposes AppTopBar, EmptyState, StatusBanner, ErrorView, LoadingView, ConfirmDialog, AppIcons.Delete and SubscriptionStatusCard under app.ui.components, app.ui.icons and app.core.ui. The navigation code probably builds ProfileNav, ProfileScreen, ContentListScreen and AccountDeletionScreen from app.account.delete, so this file has to match what that code passes in.

I am not adding compatibility aliases for the old names. I point each call at the current API and import it explicitly. SubscriptionScreen switches to SubscriptionViewModel: it reads uiState, retries with loadPlans and lists state.currentPlans(). The isLoading check still comes before isError, so a state with both flags set still shows the loader. ContentListScreen takes the pager from AccountSessionHolder. It now hands only item.slug to onOpenContent, which means its callback type becomes a String and every caller must change with it. NotificationItem keeps the same five tag branches and colours. It only uses NotificationTagStyle and its labelRes field, so the trim-and-lowercase matching and the fallback to the general style stay as they are.

The notification button changes in a small way. actionLabel is used directly, with no orEmpty, so I assume the DTO now declares it non-null. The comment should say that an empty label leaves the button blank instead of hiding it. A null or blank redirectUrl still hides the button. LinksScreen renders NotificationItem with onOpenUrl as the click handler, so a link row behaves like a notification card whose button opens its URL. The new EmptyState has no showIcon parameter. I still need to check whether the empty links screen now shows an icon where it did not before.

On the profile, SubscriptionStatusCard takes planName, expiresAt and a modifier, and clickable on that modifier replaces the old onClick. The subscription DTO gives endDate, and I found no plan title on it, so I pass null for planName. The card may therefore lose a line of text, and this needs a visual check. hasSubscription is still true only when isActive is exactly true. The menu rows move to the callbacks ProfileNav now has: onEdit, onReserves, onSharedReports, onPackages, onFavorites, onAboutUs and onReportBug. Privacy and terms both go to onRegulations. I should confirm with whoever owns navigation that there is no separate terms destination.

Other parts change with this. The navigation host has to build ProfileNav with the new names and pass the String-slug callback. The related packages and journaling screens are being moved to the same shared components at the same time, so the imports should stay consistent across them.

Tests should fix the visible rules. A subscription state with both isLoading and isError set must render the loader. Tags must map correctly, including padded or mixed-case values and unknown or empty tags. A blank redirectUrl must hide the action button, while an empty actionLabel must still show it. The subscription card must count as inactive when the user or subscription is missing. Tapping a content card must send its slug.